The calendar screen lays months out wrongly once the listed range crosses into a new year. The year runs ahead, so month lengths and the weekday each month starts on come out wrong, and the grid is misaligned. Every month should show the correct year, day count and first weekday, however many months are listed.

In the month loop, fromYear is bumped with += (i + fromMonth)/12 on every pass. That adds to the total again and again, so the year jumps once the running month reaches 12 and then keeps growing on each later pass. It also flips at December when it should flip at January. On top of that, daysInMonth gets i + fromMonth, which goes past 12, and c.set gets i + fromMonth - 1 as the month. Calendar's lenient rollover then moves the already inflated year forward once more.

I'll keep the starting year in baseYear and work out the year for each month from scratch as baseYear + (fromMonth - 1 + i)/12. The month passed to daysInMonth becomes (fromMonth - 1 + i)%12 + 1. For c.set I reuse i1, which already maps the count onto 1 to 12, and pass i1 - 1. A test should begin a range at November and check December, January and February of the next year, plus a February in a leap year, for day count and first weekday. Other code that reads fromYear after the loop probably needs a look too.